The branch info screen drops its marker in the wrong place. The stored branch coordinates are read with latitude and longitude swapped, so the pin and camera land far from the real branch. The activity is also hard to work on: its base class, map callback, request queue and marker calls all go through short, unclear names instead of the usual AndroidX, Google Maps and Volley APIs. The screen should place the marker at the real branch position and read like ordinary Android code, while keeping its current loading, caching and error behaviour.

Right now the activity extends a class called g_2 and implements f5.e. The map arrives in a method named p, and onCreate fetches the map through a hand-written sequence. It checks the main thread, reads mapFragment.e0, and then either passes itself, wrapped in an h_2, to a delegate or adds itself to a pending list. The two network requests are queued through o, g1.k_2.a and fields named t and w. None of these names says what it does, so anyone reading the file has to guess. The same kind of names appear in AddLocation, SectionProducts and BasketFragment, and those screens are moving to the standard APIs at the same time.

The actual bug is in the map callback. getBranchMaps stores longitude at index 0 and latitude at index 1, but the code builds LatLng from get(0) then get(1). That puts the longitude in the latitude slot. The comment above it describes the wrong order, which is probably why nobody noticed. I'm building the LatLng from index 1 then index 0 and fixing the comment to match. The other comment, about the order of the connect links, also gets corrected to the order getBranchConnects returns. The lines that fill facebookText and the other texts from that list still need a check against the corrected order.

For the cleanup I'm mapping each unclear call to its standard equivalent rather than wrapping it. The activity extends AppCompatActivity and implements OnMapReadyCallback, and p becomes onMapReady taking a GoogleMap. The delegate branching collapses into mapFragment.getMapAsync(this), which already covers both the ready-delegate case and the not-ready-yet case. The fragment lookup becomes getSupportFragmentManager().findFragmentById, and I keep the Objects.requireNonNull check so a missing fragment still fails right away. Marker creation uses MarkerOptions with position and title, then addMarker, and the camera uses moveCamera with CameraUpdateFactory.newLatLngZoom at the same zoom of 15. The connectTitle and connectDetails fields get names that say what they hold.

For the requests, each queue comes from Volley.newRequestQueue, and its cache is cleared the way the current code clears it. Each request gets setShouldCache(false) in place of the t flag. It gets a DefaultRetryPolicy with the same zero value that f_2(0) carries, plus the default retry count and backoff, and it's queued with add. BranchesRequest and ConnectWithUsRequest keep the same listener and error-listener classes, so responses still go to the same places. Using the standard Volley types also lets this file match the other migrated screens.

Some edge cases stay as they are. A coordinates list that is non-empty but has fewer than two entries, or one with an unparsable number, throws inside the try. The catch logs it, the map stays unmarked and the spinner stays up. An empty list skips marker placement entirely. getMapAsync must be called on the main thread, and onCreate already runs there. The map field is assigned before anything else in onMapReady, so later handlers still see it.

A test should store a known longitude/latitude pair through the database helper and then trigger onMapReady. It should check that the marker and camera target use latitude from index 1 and longitude from index 0, with zoom 15 and the "Sunny Nursery" title. It should also check that a one-element list leaves the map without a marker and doesn't crash. Finally, both queued requests should report shouldCache false and the expected retry policy.